The VodLibraryTest paging check is flaky. It scrolls the grid to the end of page 1 and then waits for "样片10" from page 2. Page 2 can arrive after that scroll and sit below the screen, so the wait can fail. The test should reliably bring page 2 into view before checking it.

Right now the test waits for "雨夜追踪" and then calls performScrollToIndex(12), which per its comment is the header plus page 1's 12 vods. After that it calls TestHost.waitFor(compose, "样片10"). Loading page 2 is probably triggered by reaching page 1's end. If page 2's items land after the scroll has settled, they are laid out below the viewport, and the wait for "样片10" may never see them on screen. Scrolling to a fixed larger index does not help, because that index doesn't exist until page 2 loads.

So I'll retry performScrollToNode(hasText("样片10")) on the grid. It fails while no such node exists, so I wrap it in runCatching and call TestHost.pass(compose) between tries, stopping at the first success. I cap it at 20 attempts. If page 2 never comes, the loop ends and the existing waitFor still fails with its usual message. The test keeps pinning down that page 2's "样片10" shows up, and after that it scrolls back to index 0 and filters by "悬疑" as before.